Screens that open system settings each launch intents through a different helper: the battery-optimisation action uses one, and the accessibility-settings actions use launchers from other packages. All of these screens should open settings through one shared launcher, so the behaviour stays consistent and there is only one place to maintain.

Today `BatteryOptimizationAction.invoke` first calls `SystemIntents.onBatteryOptimizationRequested(ctx)`. It then opens the "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" intent through `SystemIntents.launch`. The accessibility actions do the same job through an `IntentLauncher` imported from `intents` or `support`. So the same job is spread across several helpers. The fix is to point every caller at one launcher object, whose `launch(ctx, intent)` simply calls `startActivity`. `SystemIntents` then keeps only the battery-optimisation hook, which logs the request.

I keep the hook call and its order: it runs before the settings screen opens, and only the launch call moves. I could instead keep `SystemIntents` as the launcher, but it is specific to system settings, while the accessibility screens need a general launcher. The other callers need their imports and their `start` calls updated too, and any remaining users of the old helpers still need a look. A test should check that `invoke` calls the hook first and then starts an activity with exactly that battery-optimisation action string.